Setting the phone number or the print phone number in app preferences seems to have no effect: the saved value does not come back when it is read. Resetting the search dialog switch also appears not to stick. Stored values should round-trip so these settings behave reliably.

In AppPreferences, setPhoneNumber writes under the literal key "number" in the phoneNumberFileName preferences file. setPrintPhoneNumber uses the same "number" key in printPhoneNumberFileName. resetSearchDialogSwitch puts 0 under "search_dialog_switch" in the searchDialogKey file. The matching readers probably look up each value using the file-name constant itself as the key, so the writes land under a key nobody reads. I still need to confirm that in the getters. The fix is to make each writer use the same key its reader uses, which here is the file-name constant: phoneNumberFileName, printPhoneNumberFileName and searchDialogKey.

I could change the readers to use the literals instead. But values that users already stored through the readers' key would then be lost, and the constant is already the convention. Values written earlier under the old literal keys will be ignored, which is probably acceptable because nothing read them. Tests should set each value and read it back through the public getter, and check that after the reset the search dialog switch reads 0.